The key click handler in the game clutters its letter-matching loop with explicit casts to String and AppCompatTextView when it reads the game's word list and letter views. Those casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In KeyClickListener's onClick loop, each entry of words is cast to String before it goes to collator.compare and before it is added to guessedLetters. Each entry of letterViews is cast to AppCompatTextView before it is added to hiddenLetters. Those casts only make sense if the lists are declared as raw or Object-typed. Here the three uses can compile without them, so the lists are probably typed as List<String> and a list of text views, and the casts are redundant. I will drop them and keep the comparison, the index bookkeeping and the correct flag exactly as they are.

ActionRunnable has the same casts on letterViews and is being cleaned up the same way, so the two stay consistent. Nothing should change at runtime. A test should confirm that a key whose letter the collator treats as equal to hidden letters still marks every matching position, and still adds the right letters to guessedLetters.